The perks screen always fetches the signed-in user's remaining offer credit, even when the config has the offers turned off. When offers are disabled, the screen should not download credit at all. It should behave as though there is no credit to show, so it matches the configuration.

Right now OffersActivity launches a coroutine that always calls Credit.downloadCredit(userId) on Dispatchers.IO. It then hides the progress bar and fills in creditsRemaining from the result. The Offer class already tracks an _enabled flag, but nothing outside that class can read it. So the activity has no way to know whether the config switched offers on. I will expose the flag through a static accessor, Offer.isEnabled(), and gate the download on it. When offers are off, credit becomes null and no network request is made.

I am choosing null over some placeholder credit object because the rendering code that follows probably already deals with a failed or empty download. That would show an "unavailable" state without a separate branch, but I still need to check that it really handles a null credit. The progress bar should still be hidden in both cases. A test should pin down two things: with offers disabled, downloadCredit is never called and the screen shows the no-credit state; with offers enabled, behaviour is unchanged.